The exchange dialog posts to the game handler with a bare number, 19. Elsewhere in the app, too, the handler message codes are written as bare numbers. It is hard to tell what each message does or whether sender and receiver agree. Message IDs should be readable names.

In ExchangeFeeDialog the confirm click sets DataCenter.excharge.cbPublic to 1. It then calls CommonUtil.sendMessage(GameActivity.handler, 19, null) and dismisses the dialog. The receiver reads its values from DataCenter.excharge. The 19 says nothing about its purpose, and the same style is used for 17, 18, 20, 21, 38 and 39 across the exchange dialogs, the network threads and GameView. I want each code to have one named constant in ConstantUtil, grouped under HandlerId, and every sender to use it. Here that name is EXCHANGE_INPUT, which needs a ConstantUtil import.

The constant must keep the value 19. Otherwise the handler's switch in GameActivity would route the message somewhere else. I should check that the handler side either uses the same names or still matches the numbers. This is a pure rename with no behaviour change. A test should confirm that confirming the fee dialog still opens the input step, and that each HandlerId constant equals its old literal.